The dialog binding for home_push_jump_confirm_dialog still looks up each of its views through the in-house ViewFinder helper in the unnamed package. The sibling bindings (the rate dialog, the discount share dialog and the login double-check fragment) are being moved onto the standard androidx.viewbinding lookup. This class should follow them, so that every binding resolves child views the same way and the project can stop depending on the private helper.

Behaviour must not change. Each required view is still checked in the same order, and the first missing one is still the one reported.

Today the bind method of HomePushJumpConfirmDialogBinding looks up each view with ViewFinder.find, passing the id first and rootView second. It then casts the result to the declared type and breaks out of the missingId block when the result is null. It assigns id before each lookup, so after a break, id names the first view that was not found. The views are cl_shop_info, guide_center, iv_shop_head, tv_cancel, tv_confirm, tv_jump_explain, tv_shop_name and tv_title. Nothing about that flow needs to change.

The problem is only which helper does the lookup. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on ViewFinder keeps a second lookup path alive and blocks removing the import from the project. Across the siblings the old helper is reached through several different names (find, findRequiredView, findView). That variety is probably part of why it is being phased out.

I will swap each call for ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips to root first, then id, so I have to reorder every call and not just rename it. I will keep the explicit casts as they are. findChildViewById is generic and the login binding relies on that inference, but keeping the casts here keeps the edit small and matches the rate and share dialogs. The comments about required types still hold, because the casts stay: guide_center must be a Guideline, iv_shop_head a ShapeableImageView, and tv_cancel and tv_confirm must be ShapeTextView. The androidx.viewbinding.ViewBindings import replaces the unnamed.ViewFinder import. Preconditions and ViewBinding stay.

One edge case is whether the two helpers agree on a missing view. The null checks only make sense if the lookup returns null rather than throwing. I still need to look at what ViewFinder.find did on a miss. If it threw, then moving to findChildViewById is what makes the break and the error reporting reachable. Another case is nesting: findChildViewById searches below rootView, and I expect it to behave like a normal descendant lookup. I should confirm that ViewFinder.find did the same, so that views inside cl_shop_info are still found. After this, I should search the project for other ViewFinder users in bindings that are not yet converted.

A test should inflate the layout and check that bind succeeds, with every field non-null and of the declared type. It should also check that when one required id is missing, the failure names that id, and that it names the first missing one when several are absent.